When the bookmarks screen is rotated or otherwise recreated, its tabs are rebuilt by the system and the bookmark list no longer works. A user who has bookmarked an attendee such as Bob Nakamura should still see that entry on the first tab after turning the device, just as before the rotation.

BookMarksSpeakerDelegateTabFragment currently takes bookmarkType as a constructor parameter stored in a property. That works when the screen first builds the tab. On recreation, though, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so recreation probably fails outright, or at best loses the type. The fix that fits the framework is to keep the type in the fragment's arguments bundle, which survives recreation. I keep the constructor parameter so existing callers stay unchanged, but give it a default of "" so a no-arg constructor exists. I put the value into arguments in an init block, and turn bookmarkType into a getter that reads requireArguments().

I need to check that the Hilt-generated base class and the screen that creates these tabs accept this. In the test I add an ATTENDEE bookmark and open the bookmarks screen from the profile. I confirm the first tab shows "Bob Nakamura", call recreate(), and confirm it still shows the entry afterwards.